Tools > Default Project Properties opens a dialog with a Dependencies page. That page means nothing for the default project, since there is no real project whose dependencies could be set. The default dialog should offer the same pages as a real project's Project Properties, except Dependencies. A real project's dialog must keep its Dependencies page. Changes to the other default pages, such as Javadoc's Other Options, must still be saved and must still be picked up by projects created later, including after a restart.

The restart test currently opens Tools > Default Project Properties, picks Javadoc, fills Other Options with -nodeprecatedlist and presses OK. On the next start it makes Fresh.jpr, opens its Project Properties and checks that the option carried over. Neither dialog is checked for which pages it lists. The default dialog lists Dependencies today, probably because it is built from the same page set as a real project. The fix belongs where that page list is put together for the default project. I want to filter out that one page and leave the rest of the page set alone, rather than keep a separate list of pages for the default case that could drift from the project list.

For the test, I want to check the page tree itself rather than look for some component. A small pages helper on the EDT can take the first JTree in the dialog and read each row's label through getRowCount and getPathForRow. One catch: it only sees visible rows, so if Dependencies ever sits under a collapsed node the check would miss it. It is top-level today, as far as I know. The default dialog should assert that Dependencies is absent, and Fresh's dialog should assert that it is present. Otherwise a fix that hid the page everywhere would still pass. The class javadoc should mention this too. The Javadoc round trip through default.jpr stays as the proof that the other pages still work.